The claim-order list test opens the accepted tab and goes straight to the deal-record button. It never checks that an accepted claim row shows when it was accepted. A broken or missing 受理时间 field would therefore pass unnoticed, so the test should pin down that the accepted time is displayed.

In ClaimOrderListActivityTest, the test waits for the accepted tab's claimApplied_recyclerView to hold one item and lays it out at 4000. It then clicks item_claim_accepted_dealRecord_btn to open ClaimAcceptActivity. Nothing about the row's own content is asserted, so the accept time rendered in item_claim_accepted_applyTime_tv goes untested.

I'll assert on that text right after the layout call, while the row is bound and before navigating away. The exact timestamp depends on when the stub backend accepted the claim, so comparing against a fixed string would be brittle. Instead I'll match the "受理时间 " label followed by a yyyy-MM-dd HH:mm:ss pattern with assertTrue and the existing textInRow helper. That pins both the label and the format without caring about the value. The file probably needs a static import of assertTrue if it lacks one. The other tests changing alongside it add similar row-content checks.